The cache-expiry check always asks for a network reload, even right after a request. The saved last-request time is a millisecond number, but the check only reads "yyyy-MM-dd HH:mm:ss" strings. It needs to honour the stored value so cached data gets reused within the cache window.

The check in TimeUtil returns true when there is no previous request time. Otherwise it converts lastReqTime through TimeUtil.getTime, and that only understands "yyyy-MM-dd HH:mm:ss" strings. The comment says only "yyyy-MM-dd HH:mm:ss" strings parse, and any other form falls back to 0. I still need to look at saveLastReqTime to confirm that format. If it holds, getTime falls back to 0, so now minus 0 always exceeds cacheTime and every call forces a network load. The cache is never used.

I could change saveLastReqTime to write the formatted date, but values already stored on devices would still be millisecond strings. So I'll make the reader accept both. It tries Long.parseLong first, and on NumberFormatException it falls back to getTime, which still yields 0 for anything unparseable. Stray whitespace or a decimal value would also take that path.

Tests should cover four things:
- A recent millisecond string returns false within cacheTime.
- An old millisecond string returns true.
- A formatted date string still works.
- Garbage returns true.